The in-game vertical video list is out of step with the rest of the app. When another page of videos loads at the bottom, the new rows probably do not show up reliably. The list also still calls the old game-screen, storage and screen-size APIs instead of the ones the sibling list layouts now use. Picking a game from a video should switch games the same way the recent-games row does. Like counts should keep their saved values. Video URLs should go through the app's central host handling. The bottom placeholder should fill the screen below the top bar.

When the next page arrives, the load-more callback appends `temp.getVideos()` to the current `videos` list, after any header. On the last page it also appends the three style-2 tail placeholders. It then moves the combined list onto `temp` and calls `setPlateVideo(temp)` before the delayed message 3 hides the loader. Nothing in that path tells the adapter that rows were added, so the new items probably only appear when something else forces a refresh. I'll take `videos.size()` before the `addAll` and, after `setPlateVideo`, call `notifyItemRangeInserted` from that start for the full growth. The range then covers both the page and any tail placeholders. `GLLayout_Vertical_VideoList` gets the same treatment.

I'm choosing a ranged insert over `notifyDataSetChanged` on purpose. The bind for a video row reads the stored heart count, adds a random 1 to 5, and saves it back, so every rebind raises the shown count. A full refresh would rebind every visible row on each page load, bumping those counts and probably restarting the players. A ranged insert leaves existing rows alone. One edge case: the start index must match adapter positions. Since `videos` already includes the header, I still need to check that the adapter adds no extra offset of its own. A non-final page with no videos gives a zero-length insert, which should be harmless.

The heart code goes through `MMKV.j().d(...)` and `MMKV.j().k(...)`, whose meaning is unclear from the names. I'll use `MMKV.defaultMMKV().decodeInt` and `encode` with the same `heartNums…` and `heart…` keys so saved values keep loading. `decodeInt` returns 0 for a missing key, which fits the existing rule that 0 means unset and starts at 500. The tag/click logic stays as it is.

The game-switch path uses WebActivity names that the recent-games row in `GLLayout_SingleLine_In_Web` no longer uses. That row now calls `recordPlay`, `startMoreGameAnim(0,1)`, `resetAnimState` and `reloadGame`, writes `plateIndex`, and resets `adCloseCount` to 0. I'll move this file to the same calls. The csv name match will now write `WebActivity.plateIndex` and persist it under `playgameid` in the `firstplay` prefs, and the last match still wins. The current sequence has a separate stop step before loading. I'm assuming `reloadGame` takes care of stopping the old game, but I still need to check that. `reportJump` must still read `WebActivity.getCurrentGame()` before `reloadGame`, so the report still names the game being left, and I'll update the comments to match.

Two smaller fixes are also needed. The stream path for the partial bind is built from a fixed CDN prefix. I'll pass it through `HttpMethods.hostUrl` so host handling stays in one place, in both the normal branch and the `position > 8` branch that reads from `WebActivity.videoPaths`. The placeholder row is sized from `GameUtils.screenOffset.y` minus `GLLayout_SingleLine_In_Web.measuredHeight`. Its job is to fill the screen below the top bar, so it should use `screenSize.y`. The screen offset is probably not the screen height and would leave the row the wrong size.

Tests should check that after a page load the adapter count equals the list size and only the new range is inserted. They should check that heart counts on rows already on screen do not change when a page loads, and that a last page ends with three placeholders. They should also check that picking a video's game persists the matched `a` value under `playgameid` and resets `adCloseCount`, and that the placeholder height equals the screen height minus `measuredHeight` once both are positive.